In the renew-apply details screen, some local variable names are misleading. `edit` holds a number of months, and `intRent` holds a float. Rename them, and drop the temporary `newTerms`, so the term-to-end-date and rent-parsing code reads clearly. Behaviour must not change.

When the term text changes, the watcher in this activity trims the text, parses it as an integer, and stores it in a variable called `edit`. It then passes `edit` to `RentDateUtils.getHouseAppDate` along with the bean's start date, sets the bean's end date to the result, and shows the start and end dates joined by "至". The comment above calls this value a number of months, so `months` is the honest name. The `newTerms` string only exists to be trimmed once, so I can parse `s.toString().trim()` directly. Later, after stripping "元", the rent string is parsed with `Float.parseFloat` into `intRent`, which is then cast to int for `setRent`. That name claims the wrong type, so I'll call it `rent`.

These are pure renames. The parsing calls, the `s.length() > 0` and `TextUtils.isEmpty` guards, and the `(int)` truncation all stay as they are. Non-numeric input still throws exactly as before. Other files are getting similar name cleanups, but nothing here depends on them. A test only needs to confirm the same end date and rent for the same input.